The event that asks the home screen to switch to the bookstore tab is called ReaderMarkerE. The name says nothing about what it does, and readers of the posting and handling code have to guess. It should have a name that says it opens the bookstore. Behaviour should not change.

In BookListFragment, the button with raw id 2131230767 finishes hostActivity and then posts a ReaderMarkerE on the EventBus. The empty-view bookstore button in BookShelfFragment and position 0 of the add-book menu post the same event. HomeFragment's onEventMainThread(ReaderMarkerE) handles it by checking radio button 0 and calling contentLayout.switchPage(0), which selects the bookstore tab. The class itself is an empty marker. The meaning is in what HomeFragment does with it, and the name hides that.

I am renaming the class to OpenBookstoreEvent rather than adding a second event and keeping the old one. Two classes would split the subscribers. EventBus matches on the handler's parameter type, so every import, every post, and the onEventMainThread signature have to change together. If one is missed, the build fails, because the old class no longer exists. The comments that name the old class need updating as well. Other places that reference it still need a look. The existing HomeStartTest check, that posting the event moves the current page from 1 to 0, should be renamed and pointed at the new class. That test pins down that the handler still receives the event after the rename.